In the general audit list, comments typed into one row's remark field spill over into other rows as the list scrolls. Rows also end up overwriting each other's remark when views are recycled. Separately, in history mode the audit time and audit remark labels show each other's values. Each row should keep only its own comment, and the time and remark should appear in the right places.

Each time a pending (non-history) row is bound, the adapter calls setText with the item's mark and then adds a fresh MyTextChangeListener to the recycled EditText. Nothing ever removes the earlier listeners. A recycled view therefore collects a watcher per bind. On rebind, the setText call itself fires the stale watchers, and all of them write through getData().get(helper.getAdapterPosition()). When the old listener is still attached, the text being set is pushed into the mark of whatever item the holder now represents. Typing also fires every accumulated watcher. That is how comments leak between rows and pile up.

My fix is to store the current listener on the EditText using setTag keyed by R.id.et_mark. On each bind, before calling setText, I read that tag back and call removeTextChangedListener on it if it is a MyTextChangeListener. Then I attach the new listener and store it in the tag. Doing the removal before setText also keeps the restore step from writing back into the data. I could have kept a field on the view holder instead, but the tag needs no custom holder class.

In the history branch, setText currently maps getApproverDesc to tv_audit_time and getApproverTime to tv_audit_mark. I'll swap those two.

A test should scroll a long list, type into one row, and check that no other row's mark changes and that each recycled row restores only its own text. A history row should show the approver time in tv_audit_time and the approver desc in tv_audit_mark.